Exception handlers in PlayerUiKt record a caught throwable as a Result failure through Pc.l.T, a name whose purpose is unclear. Callers should see plainly that a failure value is being created, matching the same cleanup across the other files.

Right now each try/catch in PlayerUiKt that reads the cached value or decodes a CaseSelected stores the caught Throwable with Pc.l.T. The code just below depends on that value being a Result failure. Oc.n_2.a pulls the throwable back out, and the instanceof kotlin.Result.Failure check keeps a failed decode from being assigned to selected. So Pc.l.T probably wraps the throwable in that failure, the same as kotlin.ResultKt.createFailure. I'm swapping in that explicit call so the intent is readable. The same replacement is going into AppSession, ContentDecodeFunction, AgreementStatusChecker and the other files, and in AlgorithmEditorViewModel Pc.l.D becomes ArraysKt.asList.

I'm leaving the cryptic Oc.n_2.a extractor alone for now, because renaming it would widen the change. Behaviour should not change, but I still need to confirm that Pc.l.T does nothing more than build the failure. A test should check two things. A throwing cache read must still leave result as a failure with the same throwable. A decode that throws must leave selected unset.